In a word document's page layout, the columns screen opened from the custom-columns entry cannot hand its choices back properly. Its action bar offers no usable confirm button and no "Columns" title, so a choice such as drawing a line between columns never makes it to the layout screen or the engine. Users need the columns screen to behave like the rest of page layout: show its title and a confirm button, return what was picked, and have the line between columns applied to the document once page layout is confirmed.

The action bar item factory maps each kind to an item class. Page layout has its own item, PageLayoutItem, but there is no case for the page-column kind. So the columns screen probably gets no dedicated item and no visible confirm image button, and nothing the user ticks there, such as the column_border checkbox, returns to PageLayoutActivity. The engine then never receives the column settings.

I could reuse PageLayoutItem for the column kind, but its onClick casts the activity to PageLayoutActivity and calls onMenuCommand(0). In PageColumnActivity that cast would fail. I'll add a separate PageColumnItem, titled with dm_columns. Its showTitle makes the image button visible, hides the text button and sets the title. It does not override the click, so I still need to check that the base ActionBarMode click path makes PageColumnActivity set its result and finish.

The test has to follow the real flow end to end. It clicks pagelayout_columns_custom on the layout screen and takes the started activity-for-result intent. It builds PageColumnActivity from that intent, ticks column_border and clicks common_actionbar_image_button. It asserts the column screen is finishing, feeds its result intent back to the layout activity with RESULT_OK, then calls onMenuCommand(0). The MASK from the layout result goes into PageSettings.setPaperState together with the current paper state. The test then pins two things: the engine's set mask has the 0x100 bit, and eColumnLineStyle on the paper it received is 1, meaning a line between the columns.

PageSettings is a singleton, and each test creates a new Engine in setUp. A cached instance could stay bound to an earlier test's engine, and then the engine double's setMask and setPaper would never be touched. In setUp I'll clear the static "instance" field with ReflectionHelpers so getInstance builds a fresh one on the current engine. The existing margin tests go through the same setUp, so they get the same isolation. The class comment should also say that column choices, not only margins, reach the engine.